The bottom-sheet base class behind RecordParameterDialog refers to types that the rest of the project has moved away from: a custom bottom dialog parent, a context-wrapper class with an unclear name, a project-local context-fix helper, and an injection path through an entry-point object. Its sibling bases for the other record dialogs are being moved onto the same shared types. This base should follow, so that RecordParameterDialog still opens as a Material bottom sheet, keeps the fragment-scoped context for inflated views, and reliably receives its RecordController when it attaches.

Today HiltBaseFragment2 extends BaseBottomDialog. It stores its context wrapper in a field typed as dagger.hilt.android.internal.managers.uc0, which is an unclear name. It builds that wrapper with a constructor call, both when it first resolves the context and again in onGetLayoutInflater. It reads disableGetContextFix from ContextUtils.isFragmentContextFixDisabled. At injection it casts generatedComponent() to Component, then to ComponentEntryPoint, and pulls recordControllerProvider. The unchanged onAttach check already calls FragmentComponentManager.findActivity on the wrapper. So the class already leans on Hilt's fragment manager for the parent check, even though it builds the wrapper and reads the flag through other types.

The sibling bases, HiltFragmentBase and BaseHiltFragment, are moving to one shape. They extend the Material BottomSheetDialogFragment directly. They hold the wrapper as a plain android.content.ContextWrapper produced by FragmentComponentManager.createContextWrapper. They take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. They inject by casting to FragmentComponent and reading singletonComponent.lazySecond. RecordTimerDialog also switches its behaviour check to BottomSheetDialog. I want this base to match that shape rather than keep a private variant. I could keep a thin BaseBottomDialog subclass, but the siblings show the intended parent is the Material class itself. I type the field as ContextWrapper rather than a concrete wrapper class so that findActivity and cloneInContext only depend on what the factory returns. I add the FragmentComponentManager import because the existing findActivity call uses its simple name, while the new factory calls spell out the full name.

The behaviour has to stay the same. The wrapper is still built only once, while componentManager is null, so the first attached context is kept for the fragment's lifetime. onAttach still fails with the "Hilt Fragments should not be retained" style state check when it is re-attached to a different activity. The injected flag still stops a second injection. The hard cast to RecordParameterDialog stays, so any other subclass still throws. I need to confirm that FragmentComponent really exposes singletonComponent and that lazySecond yields the RecordController the dialog expects. The sibling bases rely on both, but I should look at the component class rather than assume. onGetLayoutInflater must use the same factory, so inflated views get a fragment-bound context.

A test should attach RecordParameterDialog to an activity and check four things. recordContext is non-null and is the RecordController instance the singleton component returns. getContext() and the layout inflater's context resolve to a wrapper whose findActivity is that activity. The dialog is a BottomSheetDialog. A second attach to the same activity does not inject again, and an attach to a different activity fails the state check.